The tests each sign in the seeded member their own way. Some store only a uid, some add an auth token, and one uses uid 100001 instead of 10001. Screens under test therefore see different sessions than the app really keeps. Every test should sign in the same member the same way, so results reflect real app behaviour.

Right now the setUp of MyDiscountCouponTest builds a UserInfoModel with uid "10001" and saves only that through LoginStorage. No LoginModel or auth token gets stored, so the session is half-formed. Any request or view that reads the token sees none. SettlePayTest saves both the user and a token, and ProductDetailsActivityTest has its own private signIn with uid "100001". The seed's member is 10001, so that one is probably a typo. The cause is copy-pasted session setup drifting apart across test files.

I'll put one shared helper in the testing package. It stores the token "token-10001-1" plus the user 10001 with nickname Ann and mobile 13800000000, the way the app keeps a session. Each setUp, or test that signs in, then calls it, and the LoginModel and UserInfoModel imports leave each test. Fixing each copy in place would only let them drift again. Tests should still pass when the signed-in member is 10001 and carries a token.